In the address list, rows whose index 5 value is filled show the label and that value in plain text, so the value is not bold. The label and value should keep their bold HTML formatting, followed by a space and the address.

In the adapter's view code, `address.setText` picks between two cases. When `rows[position][5]` is an empty string, it shows `rows[position][1]` alone. Otherwise it builds a Spanned with `Html.fromHtml` from `ITSCore.getText2(453)`, a colon and the index 5 value wrapped in `<b>`. It then adds " " and the address with the `+` operator. That `+` turns the Spanned into a String, which drops the bold span. The `fromHtml` call therefore only removes the tags, and the styling is lost.

I plan to join the three parts with `TextUtils.concat`, which returns a CharSequence and keeps the spans of the Spanned argument. Converting the whole thing to HTML would mean escaping the address, so I am not doing that. The empty case stays as it is. It still compares with `equals("")`, so a null value would still throw, as it does now.

A test should check that the displayed text still reads label, value, space, address, and that a bold span covers only the value.